The signup click listener still reaches Kotlin and coroutine runtime features through unclear local aliases: s0_2, base.Pair2, collections.ArraysKt2, coroutines.CoroutineLauncher and ri.Intrinsics. The login listener and other screens are moving to the real kotlin and kotlinx.coroutines APIs. Signup should follow so the codebase is consistent and readable, and so it no longer depends on aliases that are going away.

Behaviour must stay exactly the same. The analytics event keeps its name and its two entries, method and source. The uninitialized-property errors keep their names. The submit coroutine still starts in the fragment's view lifecycle scope.

Right now, once the email, password and confirmation checks pass, SignupClickListener logs "signup_started" with a map built by ArraysKt2.mapOf from base.Pair2 entries. It then disables signupButton and googleSignInButton and shows progressIndicator. For each of these it calls ri.Intrinsics.throwUninitializedPropertyAccessException with names like "btnSignup" when the field is null. Finally it launches SignupSubmitCoroutine through CoroutineLauncher.launch(s0_2.c(signupFragment.v()), null, 0, ..., 3). Every one of these is an alias with an unclear name for a standard library or kotlinx.coroutines function. The login listener is being moved to the real names in the same effort, so signup is the one left behind.

The trailing 3 in the launch call is probably the default-arguments bitmask. It would mean both the context and the start mode are defaulted. I therefore write the launch call with explicit arguments: LifecycleOwnerKt.getLifecycleScope(signupFragment.v()) as the scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the coroutine itself. Those are the values the defaults would supply, so the call behaves the same. The login listener's GoogleSignInResetCoroutine launch gets the identical form, which keeps the two listeners matching.

The map becomes MapsKt.mapOf over kotlin.Pair. Insertion order and keys stay "method" then "source", and the values stay "email" and fragment.authSource. For the uninitialized-property throws I use the fully qualified kotlin.jvm.internal.Intrinsics rather than importing it. This avoids clashing with any other Intrinsics still visible in this package during the migration. The "throw null" after each call stays, because the compiler needs it even though the helper always throws. All property names passed ("btnSignup", "btnGoogleSignIn", "progressSignup") stay unchanged, including the second "btnSignup" throw in the else branch.

Edge cases are unchanged by construction. The order of operations is analytics first, then disabling the buttons and showing progress, then the status text, then the launch. So a missing view still throws after the event is logged, as it does now. The trimmed email (strD0) and the untrimmed password (strValueOf2) are passed through as before. The imports for the unclear aliases go away. I still need to check whether anything else in this file uses ArraysKt2 or Pair2 before dropping them. The other screens changing alongside need the same treatment, and that work is already under way.

For tests, I'd like one that fills a valid form, clicks signup, and asserts three things. Analytics receives "signup_started" with exactly method=email and the expected source. Both buttons become disabled and the progress indicator becomes visible. SignupSubmitCoroutine starts in the view lifecycle scope with the trimmed email and the raw password. A second test nulls signupButton and expects an UninitializedPropertyAccessException naming "btnSignup".